Every test that needs the device to have a GPS position sets one up by hand: it grants the fine-location permission, enables the GPS provider and plants a last-known location. This same block is copied into the APRS service test and the APRS settings test. The start command also has no way to give the device a fix. I want one shared way to place the device at a latitude and longitude, so tests and the start command stay short and consistent.

Right now AprsTest grants ACCESS_FINE_LOCATION through shadowOf(ctx), gets the LocationManager, turns GPS_PROVIDER on and sets a last-known Location at 40.41683, -3.70383 stamped with the current time. AprsSettingsTest repeats the same five lines. I want the start command to take -Dlocation=lat,lon too, so a third copy would be on the way. I'm moving this into Screen.location(lat, lon), because Screen already holds the shared launch, idle and describe helpers that tests and Start both use. A test base class would not help Start, which does not extend it. The helper has to keep the current time on the fix, or the service may treat it as stale. It also has to grant the permission, or the beacon is never sent.

In AprsTest the android location imports and shadowOf are no longer needed, so they go. The test should still show that a beacon goes out when the service starts, with the Madrid position from the helper. The settings test should still find the symbol and comment it sets in the beacon.